The "m_member" data-source marker is typed out as a bare string in every widget: the web view, text, edit, button, image, video and ad views. A typo in one of them would quietly break member-map filling for that widget. The value should be defined once and shared by every widget.

Right now WWebView checks `dataSource.equals("m_member")` with a literal. When that branch matches, it fills the URL, or else the HTML, from `m_members` if a map is present, and otherwise loads the HTML as given. WTextView, WEditText, WButton, WImageView, WVideoView and WAdView each repeat the same literal in their own checks. Nothing ties these copies together, so a misspelling in one widget would compile cleanly and only show up at runtime as unfilled content.

I'll point every one of these comparisons at a single shared value, `Constants.M_MEMBER` in `cn.w.free.constants`, and import it in each widget. The constant has to keep the exact value "m_member" so existing layout data still matches. I'm keeping the `dataSource != null &&` guards and the `equals` call order unchanged, so the null and branch behaviour stays the same. The constants class probably needs a look or an update to carry this entry. A test should confirm that a "m_member" data source still fills WWebView content from the member map.